In the session view, the session spinner can fall out of step with the session on screen. After a new month's session list loads, or after a session is deleted, the spinner may still highlight a stale entry. It should always show the session currently displayed.

When the month changes, the method that rebuilds listDb from Listdbuser calls dataAdapter.notifyDataSetChanged(). It does not touch ilistDbSessionPos or the spinner's selection, so both keep whatever index they had in the previous month. That index may point at a different session, or past the end of the shorter list. The fix is to reset ilistDbSessionPos to 0 and call spinnerSession.setSelection(0) once the list is rebuilt, so a new month always starts from its first session. I reset the index field as well, not only the spinner, because other code reads ilistDbSessionPos.

In the delete handler, the displayed session and the buttonDelSession state are updated, but the spinner is not. I call AndroidUpdSpinner.updateSpinners(dataAdapter, spinnerSession, ilistDbSessionPos) there, matching how the spinner is probably refreshed elsewhere. I still need to check that the helper clamps the index when the last entry is deleted. Tests should pin down that switching months selects position 0, and that after deleting the last or a middle session the spinner's selection matches the displayed session.